The import dialog still calls the old EditorManager entry points (showLoading, load, hideLoading) and the old callback names (prepare, apply, onReady). Meanwhile the rest of the editor is moving onto the shared helper and its renamed callbacks. The import dialog should use the same shared helper and callback names so it keeps compiling and behaves like the other import path.

When an option is clicked, ImportDialogListener dismisses the dialog and shows loading through EditorManager. It then starts a two-step load. Inside a lock on selected, prepare runs PickerFragment.applySelection with flag 0. apply stores pendingSelection, either updates the adapter or calls refresh, and hides loading. A collector appends every ready FilterData to owner.filters. AdHelper now provides showProgress, runAsync and hideProgress. LoadCallback's steps are now doInBackground and onPostExecute, and FilterReadyCallback's method is onFilterReady. So this class has to follow those names. ImportClickListener and CollageSaveAction are being moved the same way, and I keep this one in step with them instead of leaving a second facade in place.

This is only a rename. The lock, flag 0, the adapter-or-refresh branch and hiding progress on both branches stay as they are. The append-only collector also stays as it is. runAsync hands the task to the ready callback before executing it, so owner.filters still receives the task. A test should confirm that applySelection runs with flag 0, that progress is hidden whether or not an adapter exists, and that the FilterData is added to owner.filters.